The push settings screen parses the saved reminder time in two copy-pasted blocks, one for the Taoism reminder and one for the Buddhism reminder. Any fix to that parsing has to be made twice and can drift. I want a single parsing path with unchanged behaviour.

Before opening the time picker, the code defaults to 9:00. It then branches on `type`. When `type` is 0 it splits `TaoismRemind` on ":". Otherwise it splits `BuddhismRemind`. Each branch has an identical try block that parses `str[0]` as the hour and `str[1]` as the minute. Each catch handles only `NumberFormatException`, printing the stack trace and keeping the default. The only real difference between the branches is which string gets split. So the natural shape is a single try block that picks the source string with `type==0 ? TaoismRemind : BuddhismRemind` and then runs the shared parse.

I'll move the format comment up so it sits above that single block. I'm deliberately keeping the exception handling exactly as it is: the same caught type, the same fallback to 9:00, and the same index access. This makes it a pure consolidation, not a behaviour change. Nothing outside this method needs touching.

A test should pin down three things. "07:30" with `type` 0 yields 7 and 30 from `TaoismRemind`. A non-zero `type` reads `BuddhismRemind` instead. A non-numeric part still leaves the default time.